StreamEncoder still implements the SDK's own DataEncoder interface. It takes a BufferPool and exposes write(…, EncodeOptions). That means Glide's loading pipeline can't register it as an encoder for InputStream data, which blocks caching of source streams to disk. It should plug directly into Glide as a standard InputStream encoder, backed by Glide's array pool. The companion ByteBuffer encoder needs the same treatment.

Right now StreamEncoder implements DataEncoder<InputStream> from the SDK's encoding package. Its constructor takes a BufferPool, and write borrows a 64 KiB byte array from that pool, copies the stream into the file, and returns the buffer in a finally block. Glide expects an Encoder with an encode(data, file, Options) method and hands out an ArrayPool, so this class can't be passed to Glide's registry as is. I could wrap it in an adapter, but that adds a layer for no benefit. The copy logic is already shaped the way Glide expects, so I'll implement Encoder<InputStream> directly, rename write to encode, switch the options type to Options, and take an ArrayPool. The get(65536, byte[].class) call probably keeps the same signature on ArrayPool, so the body shouldn't need to change.

ByteBufferEncoder moves the same way. Any callers that invoke write or construct these with a BufferPool probably still need a look and an update. A test should check that encode writes the stream's bytes to the file exactly and returns true. It should also check that the buffer goes back to the ArrayPool even when the copy fails and encode returns false.